Every screen that opens WebViewActivity passes the "access_type" extra as a bare string key with bare integers: 0 for a URL, 1 for a keyword search, 3 for order payment, 4 for gift freight. Nothing ties these numbers to their meaning, so a typo or a mismatched value would silently load the wrong page. All callers and the tests should refer to one shared, named definition of the key and its modes.

In PagerContentProvider, tapping an ad builds an Intent with "webUrl" plus "access_type" set to the literal 0, meaning "load this URL". The capture screen, UrlSearchActivity, KeyWordSearchActivity, the order screens and GiftPayFreightActivity all use the same string key with their own integers. WebViewActivity probably switches on the value. Because the key is retyped in every caller and the modes are only numbers, nothing checks that sender and receiver agree.

I'll use the Constants class in cn.jalmetia.chargeclient.ui.main. It needs ACCESS_TYPE for the key and named modes URL_ACCESS, KEYWORD_ACCESS, ORDER_ZHIFU_ACCESS and GIFT_ZHIFU_ACCESS, each keeping its current value. Then I replace the literals at every putExtra site, including this ad click, and import Constants wherever it's missing. The values must stay the same so behaviour doesn't change. WebViewActivity's reading side should switch to the constants too, and that still needs a look. The tests in WebSearchTest and MoreToolsTest should assert against the constants, so they check sender and receiver agree and not a hard-coded 0 or 1.